On a fresh install, or whenever the user has never picked a custom font, tapping the clean button on the built-in memory cleaner widget on the desktop does nothing. No cleaning runs, and the free-memory text never updates. The widget only works after a font has been saved. The button should clean and show the current free memory whether or not a font is saved. The existing desktop widget test only checks that the widget is present, so this failure went unnoticed. The test should be extended to actually exercise the button.

The cause is in ClearWidget's constructor. After it looks up the button and the two text views, it loads the saved typeface and returns early when FontStyleMan.loadSavedTypeface gives null. It treats that the same as an inflation exception. Everything after that point is skipped: progressBar stays null and cleanButton never gets its click listener. The widget renders fine, which is why builtInWidgetsShowOnDesktop passes with only a presence check, but it is inert. The right fix is to make the typeface optional rather than to save a default font. It should apply the typeface and style only when one exists, and always fall through to wiring the progress bar and the listener. The bail-out should be kept only for a real exception during setup, where callers already null-check the views.

In LauncherAppWidgetHostTest I want the test to drive the behaviour instead of asserting non-null. After startup I take the ClearWidget from the workspace. I give the shadow ActivityManager a MemoryInfo with availMem of 768 MB, click btn_fastclean, and expect last_mem to read "768MB free". The update probably arrives asynchronously from a worker, so I poll. I sleep briefly and idle the main looper, for at most 300 rounds, until the text starts with "768", then assert the exact string. The test leaves FontStyleMan unconfigured, so it probably hits the null-typeface path. That makes it fail today and pass once the constructor stops returning early. The search-bar check stays as it is. The assertNotNull import goes away, and ActivityManager, Looper and TextView are needed.

Alongside this, the sidebar's CleanupToolView computes the released size at the end of its animation from mRemainMemorySize. That value has likely been overwritten by then. I capture the value from before cleaning. Its test should pin the "256 MB freed" toast after idling through the animation.